The long-press handler that restores a deleted entry into the input panel list reads the list through a raw, untyped local alias. Because of that, each access has to cast its element back to the panel type by hand, and the compiler can no longer type-check the calls. The code should read the panel list directly, with typed access, and behave exactly as it does today. That means the same position check, the same note for other positions, and the same values restored into the same panel.

Right now the listener copies panelList into a raw AbstractList local named abstractlist. It uses that alias for the indexOf comparison against ExpressionRow.lastIndex. It also uses it for five separate get(PanelList.selectedIndex) calls, each cast to GraphInputController, to set ansValue, memo, rowLabel and the inputField text, and to request focus. The raw type causes raw-type warnings and forces repeated casts, and the alias adds nothing. The field itself is used directly elsewhere.

I'll drop the alias and the java.util.AbstractList import. Both the indexOf check and the get calls will go straight to panelList, without casts. That only compiles if panelList is declared with a GraphInputController element type, which is probably the case, but I still need to check its declaration. If it turns out to be raw, the right fix is to declare it with a type parameter, not to keep the casts. I'm deliberately not caching the selected panel in a local here. That would also be reasonable, but keeping the calls one-to-one keeps this change clearly behavior-neutral. The cast on the grandparent view of entry.backButton stays, because it comes from the view hierarchy, not the list.

Behavior must not change. indexOf on the same list object gives the same result, so the note path still fires when the index differs from lastIndex. The insertAfter adjustment of selectedIndex still happens before the gets. pendingText is still set to "retrieved" afterward. A test should long-press at lastIndex and at some other index. At lastIndex it should check that the panel at selectedIndex receives lastAnswer, lastExpression, lastResult and pendingText, with and without insertAfter. At the other index it should check that only the note appears.